Some repository test methods written as `= runBlocking { ... }` are at risk of being rejected or skipped by the JUnit runner. JUnit needs `@Test` methods to return void, but these infer their return type from the lambda's last expression. Every such test in the co-creation, publish, recreation and user repository suites should reliably run as a void test.

Each test here is an expression-bodied function that returns whatever `runBlocking` returns. `runBlocking` returns the lambda's last expression. When a test ends with an `assertEquals` the function is Unit and JUnit is fine. If the last line yields a value, for example an `.ok()` result, the method gets a non-void return type. JUnit 4's validation then refuses it, so the suite fails with "method should be void" or the test never runs. This probably already affects some of these methods, and any later edit to a test's final line could quietly cause it.

I will make the type argument explicit as `runBlocking<Unit>` in the three co-creation tests and the matching ones in the publish, recreation and user tests. The new chat repository test will use the same form. That coerces the last expression to Unit whatever it is. I considered block bodies or `runTest`, but they mean reshaping every test and possibly adding a dependency. The type argument is a one-token change per method. The check is that every annotated method is discovered and executed under the Robolectric runner.